The telnonia repository and its API interface hand back values of an opaque reactive type, `l_2` from the `hl` package, and wrap each call with an unnamed `w0` method. Nobody can tell from the signatures what type they get or which operator is applied, so presenters and views are hard to write and review. The repository methods and the API interface should expose RxJava's standard `Flowable`, with the response transformer applied through a clearly named operator. Endpoints, parameters and behaviour stay the same, and the same cleanup is under way in the other repositories.

Right now every public method in TelnoNiaRepository returns `l_2<T>` and ends with `service.something(...).w0(responseTransformer())`. The service interface, TelnoNiaApi, declares each endpoint as `l_2<Response<T>>`. So `w0` is applied to a stream of `Response<T>` with the transformer from JsonObject2, and what comes out is a stream of bare `T`. The shape of a response transformer makes me fairly sure `w0` is a compose step, but the names `l_2` and `w0` say nothing on their own. That is the whole problem. The code probably works, but nobody can read it, and callers such as the new ConsultContract presenters would have to code against a type that does not look like anything familiar.

My fix is to move both the API interface and the repository to `io.reactivex.Flowable` and to call `.compose(responseTransformer())`. The interface has to change in the same step, because the repository's return types come straight from it. If only the repository were renamed, it would still be handed `l_2` from the service and the code would not compile. I also considered wrapping the existing type in an adapter or converting at the repository boundary, so that TelnoNiaApi could stay as it is. I decided against that. It keeps the unnamed type in the Retrofit layer, it adds an extra conversion for every call, and ZalleLiaRepository is being changed the same way, so doing it everywhere keeps the repositories consistent.

One thing to check is whether `responseTransformer()` in JsonObject2 already returns an RxJava `FlowableTransformer<Response<T>, T>`. If it returns a type tied to `l_2`, `compose` will not accept it, and that method will need its signature changed too. I also have to confirm that the Retrofit setup registers the RxJava2 call adapter, so that a `Flowable` return type on TelnoNiaApi is accepted. Any presenters that subscribe to these methods need a look as well, because they may call `l_2`-specific method names.

Nothing else in the bodies should change. The maps in addSelfTime, updateSelfTime, updateServerSettings and updateSelfFee keep the same keys. They also keep the same `String.valueOf` conversions and still pass nulls through. fetchCommonTime keeps its quirk, where the argument named `clinicServerId` is sent as the `doctorServerId` query parameter, and its doc comment stays accurate. syncSelfTime keeps its argument order, current server first and source server second. The doc comments on the repository stay as they are.

There are some edge cases to keep in mind. `Flowable` does not allow null emissions. If `responseTransformer` ever maps a response with a null `data` to `onNext(null)`, it would fail under RxJava, where the old type may have tolerated it. Delete and sync calls that return DataBean are the likely place for an empty body. I want to check how the transformer handles that before I trust the change, rather than assume it is fine.

For tests, I would mock TelnoNiaApi so that it returns `Flowable.just(response)`. Then for each repository method I would check three things: the unwrapped entity comes out, the map passed to the `@QueryMap` endpoints holds the expected string values, and a failing or error-coded response surfaces as `onError`. I would also check that a successful response with a null payload does not crash the stream.